Transactions in the checkout summary do not come out in a dependable order when two of them share the same date. Ties are settled by wait time, which does not single out one transaction, so the order can shift. Ties should be settled by each transaction's identifier instead. Separately, the address field in the checkout address and rent-reporting layouts is now the billing address field. Picking an address must keep filling that field, and its zip.

When a checkout is created, the onSuccess handler assigns checkoutCreatedLiveData directly. That relies on viewModelScope running on the main thread. Before that, it sorts transactions with compareBy: first by a TransactionDateMapper built from the viewModel, then by waitTime. The trouble is the second key. Transactions on the same date can carry equal wait times, so the comparator says nothing useful about their order. I am switching that key to id, which should separate ties more reliably. I also need to check that id is always present on these transactions. The TransactionDateMapper constructor now expects a second argument here, and I pass 0. Its meaning probably selects which date the mapper reads, and I still need to confirm that 0 picks the date this sort used before. The comment above the sort has to name id in place of waitTime.

The two address branches set the text on addressLayout.address and rrLayout.address. Those views are now billingAddress in the bindings, so both branches move to the new name. The branch for addressLayout still also writes addressInfo into setupData's tellaRioData. Both branches still set the zip from addressInfo, which stays empty when addressInfo is null. Each branch calls setText twice with the same string. That is harmless, and I am not touching it in this rename.

A test should pin down the tie case: two transactions with the same mapped date and different ids must come out in ascending id order, whatever order they arrive in. A second test should check that choosing an address fills billingAddress and zip in both layouts.